Two things go wrong with USB serial devices. First, a selector in the "vid:pid" form fails for the decimal keys that the device list itself reports. For example, "1305:3" is read as hex, no device matches, and the lookup gives up instead of trying other ways to match. Second, CDC-class serial devices are sent an oversized SET_LINE_CODING request, which some devices may reject. Users should be able to pick a device using exactly the key the list shows, and CDC printers should be configured with a correctly sized line-coding request.

Right now the selector lookup first tries a regex of one to four hex digits, a colon, then one to four hex digits. When that matches, it parses both parts as hex and returns the result of `firstOrNull` directly. A miss therefore returns null at that point, and name matching never runs. `list()` probably reports keys in decimal, such as "1305:3" for vid 0x0519 and pid 0x0003. Any decimal key of four digits or fewer per part also matches the hex regex, so it is read as the wrong numbers and the lookup returns null. I want the hex case to return only when it actually finds a device. Otherwise it should fall through to name matching and then to the decimal key, as the updated comment says. I keep hex first so existing "1a86:7523" selectors behave the same. I still need to check that the later stages really accept the decimal form. A decimal key longer than four digits per part never matched the regex, so it was already going down the other path.

For CDC-class interfaces, the line-coding buffer is 28 bytes and 28 bytes are sent. The CDC structure is only seven bytes: four for dwDTERate, then stop bits, parity and data bits. I'll size the buffer to 7 and send length 7. SET_CONTROL_LINE_STATE stays as it is.

The test should attach a CDC device with vid 0x0519 and pid 0x0003, then select it with "1305:3". It should assert that the returned device name is correct and that the recorded control transfers are 0x20 with 7 bytes followed by 0x22 with 0 bytes.